The photo-frame screens, starting with the "my creations" grid, still cast every findViewById result to its view type by hand, e.g. (RecyclerView) and (ImageView). These casts are noise and draw redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In PhotoFrame_MyCreation_2, onCreate casts findViewById(R.id.recycler_view) to RecyclerView, and the adapter's ViewHolder casts view.findViewById(R.id.adapter_imageview) to ImageView. The casts are probably left over from before findViewById was generic. It now infers its return type from the assignment target, so both casts are redundant. Dropping them keeps the same fields and types. A wrong view type behind an id still fails at runtime, only without an explicit cast in the source. Other lines in this file probably need a look for the same pattern.

The same cleanup belongs in the sibling screens, so the style stays consistent. That means the sticker and select-photo activities, their ViewHolders, the start page's ad container and the frame screen's select and back buttons. It also means fixing the comment that talks about "the cast". This is behaviour-neutral, so no new test is needed. The build must still compile, and each screen should still open and show its grid as before.